Tapping Download on the win screen, or on a picture shown with its share row, always asks for the storage write permission first. Starting with Android 10 the picture goes into the media store, which needs no such permission. Users on newer devices should be able to save the picture straight away and get the "download completed" message, without a permission prompt.

Right now WinDialog.onDownloadButton checks WRITE_EXTERNAL_STORAGE before doing anything else. When the permission is missing, it posts a RequestPermissionEvent and returns, and a later PermissionGrantedEvent calls it again. ViewImageDialog runs the same check before its imageFile check, so it asks for the permission even when nothing has been saved yet. The check does not look at the API level. Only the copy into the public folder before Android 10 needs the permission, because from Q onward the save goes through the media store. So I will limit the check to SDK versions below 29 (Build.VERSION_CODES.Q) in both dialogs. The older path and its event round-trip stay exactly as they are. I considered dropping the check entirely, but pre-Q devices still need it.

For tests, the GameActivity win-dialog test should wait until the cached image.png under FilePaths.getFilesSubdir() is non-empty, idle briefly, and click downloadButton. It should then assert that no permission was requested and that the download_completed_message toast appeared. The MainActivity restart test no longer grants the permission by hand. The new ViewImageDialog test pins down the same behaviour. Because each test has its own files folder, FileProvider's static root cache probably needs clearing between tests so that the share URIs resolve against the current folder.